The social tests' step for a game that is already on the phone before the plug-in starts builds its own fake package: a placeholder APK file plus a hand-filled package record handed to Robolectric. The app-job tests already have a helper that sets up exactly this case. The two copies can drift apart. I want the social tests to set up a pre-installed game the same way the app-job tests do, so a fix to that setup reaches both suites.

Right now SocialSteps.installed writes 64 zero bytes to pkg.apk in the host app's files dir, and it closes the stream by hand rather than with try-with-resources. It then fills in a PackageInfo with the package name, versionCode, versionName "v"+versionCode, and an ApplicationInfo whose sourceDir points at that file and whose nonLocalizedLabel is the label. Finally it passes that record to shadowOf(getPackageManager()).installPackage. Screens.installedBefore in the apps package takes the same three arguments and, from its opening lines, writes the same 64-byte file under RuntimeEnvironment.getApplication().getFilesDir(), using try-with-resources. It is probably the same setup. I still need to read its full body to confirm that the version name, label and installPackage call match. If they do, the social copy is plain duplication.

I'll have installed delegate to Screens.installedBefore. It returns the PackageInfo, but installed is void and the social callers don't use the result, so I drop it. That means widening visibility: Screens is package-private and so is installedBefore, and SocialSteps lives in a different package, so both become public. The constructor stays private. I prefer this over copying the try-with-resources fix into SocialSteps, because two copies keep drifting. One thing to check is that RuntimeEnvironment.getApplication() is the same instance as plugin.host.app in the social rule, or the file lands elsewhere.

Afterwards I remove the unused shadowOf, PackageInfo, ApplicationInfo, File and FileOutputStream imports and import com.mellario.appstore.apps.Screens. Existing social tests that list pre-installed games in the user's list should keep passing unchanged. That is the check that the shared setup matches the old one.